Attachment thumbnails in the list show wrong images after scrolling. A recycled row can show a JPEG's preview next to a PDF or an unknown-type attachment. It can also show a stale image that lands late from an earlier load. Each row should show only the preview for its own attachment, or nothing at all.

In getView the adapter reuses a view holder and sets the thumbnail based on content type. For "application/pdf" it sets the pdf drawable with CENTER_INSIDE. For "image/jpeg" it starts a Glide load of attachment.getDescription() with centerCrop. For any other type it does nothing, so the ImageView keeps whatever the recycled row last held. Also, a Glide request started for the row's previous position is not cancelled when the row is rebound to a non-JPEG type. It can finish after the row has been rebound to a PDF and overwrite the icon.

So before branching I'll clear any pending Glide request on viewHolder.thumbnail, using the same application-context Glide instance as the load. For unknown types I'll set the drawable to null. One thing still needs a look: the PDF branch changes the scale type, but the JPEG path relies on centerCrop from RequestOptions, so that seems fine. A test should check that a recycled row rebound from JPEG to PDF or to another type never shows the old bitmap.